Importing a .brn file can hang the application or leave it in a bad state. If the background reader fails while loading a brain, the loading loop waits forever, because it only stops once a brain appears. If the conversion itself fails partway through, change listeners stay disabled for the rest of the session, so later edits quietly stop reaching the UI and search. The load should end promptly with a clear error when the reader fails. A failed import should always turn change listeners back on.

At present, loadBrain clears brain, starts a thread that calls reader.read and then sets brain from reader.getBrain(), and polls in a loop while brain == null. The loop sleeps 200 ms between reports of reader.stage. If read throws, or getBrain returns null, nothing ever sets brain, so the calling thread spins forever. The brain field is also a plain field that one thread writes and another polls. Without a memory barrier, the polling thread may never see the write even on success.

I make brain volatile. I also add a volatile completion flag that the reader thread sets in a finally block, so it is set whether the read succeeds or throws. The loop then stops when a brain is present or the reader has finished. After the loop, a null brain means the read failed, and I throw an IllegalStateException rather than fall through to the println calls that dereference brain.name. I could use a Future or join the thread instead. That would need more changes to the polling loop, which also reports progress, so a simple flag fits the existing structure. The flag must be reset next to brain = null before the thread starts, so a second load does not see a stale true.

In the conversion method, api.enableChangeListeners(false) runs before a long stretch of thought and link creation. It is only turned back on after reloadThoughts. Any exception in between leaves listeners off. I wrap the work from just after disabling through the reload in try/finally and re-enable listeners in the finally block. homeId is declared inside that stretch and is probably used after it, so I hoist its declaration above the try and keep only the assignment inside. The code that starts a new log and sends the full index event stays after the finally, so it runs only on success. I still need to check whether any other variable from inside the block is used after it.

Tests should cover three cases. First, a reader that throws makes loadBrain return with IllegalStateException instead of hanging. Second, a reader whose getBrain returns null gives the same result. Third, a conversion that throws midway still leaves change listeners enabled. Separately, a normal load and conversion should behave as before.